The card tab screen of the Artificer spells out `java.util.ArrayList` in full every time it builds the option lists for its cyclers: the scaler, neighbour, colour, condition, condition-neighbour, condition-colour and task pickers. `List` is imported normally, so the file mixes two styles, and the long names make these already dense render blocks harder to read. The other Artificer screens and the deck recipe code are getting the same tidy-up. I want this file to use ordinary imports. The screen should behave exactly as it does now.

In the CardTabScreen render code, every cycler that needs a wrap-around list of choices builds a fresh list and puts an empty string at the front as the "none" or "any" entry. For scalers, conditions and tasks it then adds the known ids. For the neighbour lists it adds each CardNeighborType name, and for the colour lists each CardEntry.Color name. Each of these lists is created with `new java.util.ArrayList<>()`. `java.util.List` is already imported normally at the top, so the fully qualified ArrayList sticks out. Nothing is broken. This is a readability fix: the qualified name makes long lines longer in blocks that are already heavy with lambdas and tooltip builders.

The fix is to import `java.util.ArrayList` next to the existing `java.util.List` import and change each construction site to plain `new ArrayList<>()`. I could instead build the lists some other way, for example with a stream or a helper that prepends the empty entry. That would change more than needed and move logic around in a render path. A pure import cleanup keeps the behaviour identical, and the change is easy to review for exactly that reason. The same kind of tidy-up is happening in the neighbouring screens and in DeckRecipe, so this file should match them and not try anything clever of its own.

I should check that nothing else in this file or its package declares a class called ArrayList, since that would clash with or shadow the import. Nothing in the code I'm touching suggests one, but the compiler will settle it. The generic type stays `List<String>` and the diamond still infers String, so there is no change in type. I also need to catch every occurrence, not just the first few. There are seven sites: the scaler options lambda, the scaler neighbours and colours lists, the condition options lambda, condNeighbours, condColours, and the task options lambda. If I leave any fully qualified name behind, the code still compiles but the file ends up inconsistent again.

Edge cases don't really apply, because the runtime class is the same. The indexOf-based cycling still uses `Math.max(0, ...)`, so an id missing from the list still falls back to the first entry. The empty-string first entry is still added before the real values, so wrapping through "none" works as before. I'm not touching the comments that explain this.

No new test is needed for a change like this. What matters is that the file compiles and the existing behaviour holds. If there is UI or integration coverage, cycling each picker forward and backward should still pass through the empty entry and every value in the same order. A quick manual check of the card tab would confirm that the scaler, condition and task rows still show and cycle their options as before.